The passcode and screen-name fields in the request-name/passcode dialog are written against the old prism ZMTextField API. That widget's parameters and its state, size and variation constants have been renamed, so this dialog no longer builds against the current widget. Other dialogs, such as the change-name dialog, are being moved to the new names in the same pass. This dialog needs the same update. Its fields should look and behave exactly as they do today: the same hints, the same incorrect-passcode message, the same input limits and the same keyboard handling.

The dialog builds two ZMTextField instances. The passcode field strips newlines, keeps at most 10 characters and masks input with PasswordVisualTransformation. The screen-name field strips newlines and keeps at most 50 characters. Both pick a ZMTextFieldState from their content. For the passcode, empty input maps to the focused state when param.isPasscodeWrong() is true and to the idle state otherwise, and non-empty input maps to the error state. The incorrect-passcode string is attached only when the state is focused. For the screen name, empty maps to idle and non-empty to error. Both pass the default size, the outlined variation, a clear callback, a hint, single-line mode and one line minimum and maximum.

The cause is purely the widget's API. The state constants lose their prefix and become Focused, Normal and Error. Idle is now called Normal. Size and variation become ZMTextFieldSize.Default and ZMTextFieldVariation.Outlined. The parameters are renamed: onClearClick becomes onClickClear, placeholder becomes hintStr, errorText becomes supportingStr, textFieldSizeType, textFieldStateType and textFieldVariationType become size, state and variation, and isSingleLine becomes singleLine. The change-name dialog is moving to the same vocabulary, including onClickClear, hintStr, ZMTextFieldState.Normal/Error and the maxLines/minLines spelling. That confirms the target names.

I could wrap the widget in a local adapter that keeps the old parameter names. That only postpones the migration and hides the real API from anyone reading the dialog. Renaming the call sites directly is smaller and matches how the sibling dialog is handled. I keep each mapping one-for-one, so Idle becomes Normal everywhere and never Focused. The branching that chooses a state and the check that attaches the error message must stay exactly as they are. That check is keyed on Focused. This change is a rename, not a behaviour change. Any question about the state mapping belongs in separate work.

Edge cases to watch are all about keeping things identical. The error string still reaches the widget, now through supportingStr. The password transformation, keyboard options, the Done action that hides the keyboard, and the 10- and 50-character limits all stay untouched. Other call sites of ZMTextField in the module probably still use the old names. I need to search for them, and for any remaining imports of the old style type, because the build fails until every one is moved.

A test should fix the state chosen for each input case. For the passcode: empty with a wrong passcode, empty with a correct one, and non-empty. For the screen name: empty and non-empty. It should check that the incorrect-passcode message appears only in the first passcode case. It should also cover trimming at the character limits, removal of newlines, and that the clear action empties the field.